The STS credential completeness check on the credentials model is becoming a Kotlin property instead of a method. This logging client still calls it as a function, so it no longer compiles. It needs to read the property, with the fetch and freshness behaviour unchanged.

TlsLogClient checks whether STS credentials are complete in three places. The first is right after fetching them through fetchTlsStsCredentials, where an incomplete or null result triggers backoff and an init-fail report. The other two are the freshness check, which refreshes REFRESH_AHEAD_SEC early, and isUsable, which compares nowSec against expiredAt. All three call isComplete() as a method. The credentials type is probably being changed so that completeness is a property. A property fits better because the check is a cheap, side-effect-free derivation of the fields, and it likely stops it from being picked up as a serialized field or a getter clash. Once that happens, the call sites here stop compiling.

I only swap each call for property access and leave the surrounding logic alone. That keeps the null checks, the expiredAt comparisons and the refresh-ahead window exactly as they are. Other callers of isComplete elsewhere in the project still need a look. A test should confirm that incomplete credentials still take the sts_empty_or_incomplete path, and that the fresh and usable cutoffs behave as before.